The periodic state check in the foreground service is very hard to read. The "pending" fields that stop a job from being started twice have names that do not match their jobs. Geocoding is gated on a field named for driving distance. Driving distance is gated on one named for metadata refresh. Reverse geocoding uses the geocoding field. The metadata refresh uses a field called autoRestart. The start methods have names like processOrderUri that say nothing about what they do. Each guard, start method and timer should be named for its job, with no change in behaviour.

In the state-check runnable, each job starts only when its preference flag is set and its paired pending field on the service is false. Read alone, the pairings look wrong. orderEntryNeedsGeocoding is checked against drivingDistancePending and then calls processHistoryUri. orderEntryNeedsDrivingDistance is checked against metadataRefreshPending and calls processExportUri. The shift metadata refresh is gated on autoRestart and calls startBackgroundThread. Following each method into its worker shows the code is consistent. GeocodeRunnable raises and clears drivingDistancePending. RecalculateDistanceTask does the same with metadataRefreshPending, ReverseGeocodeTask with geocodingPending, and BackgroundWorker with autoRestart. So every check does guard the job it starts. Only the names are off by one.

The cause is naming, not logic. I can see a tempting "fix" in the runnable alone: gate geocoding on geocodingPending, driving distance on drivingDistancePending, and so on. That would break the guards, because the workers would still set the old fields. Geocoding would then be blocked by a running reverse-geocode, and it would not be blocked by itself. The rename has to cover the runnable, the field declarations and every worker that sets or clears a field, all at once. Each field and start method takes the name of the job it belongs to. Since geocoding now takes the geocoding field, reverse geocoding gets a field of its own. The timer method restartLocationTimer has nothing to do with location either. It restarts the state-check timer, so it gets a name that says that, at all three of its call sites.

The idle check that sets hibernateService tests five pending fields and nine request flags. After the rename it must still test the same five guards, now under their job names, plus the same nine flags. Otherwise the service could stop while a job is running. In the field declaration, autoRestart was the one initialised to false. Its replacement should keep that initialiser, and the other pending fields keep their defaults.

Other code has to follow. ReverseGeocodeTask, GeocodeRunnable, RecalculateDistanceTask and BackgroundWorker each set their field on entry and clear it on every early return and at the end. Each of those sites needs the new name. BackgroundWorker's comment mentions the old flag and should be updated. I still need to check LocationUpdateRunnable, which probably raises locationUpdatesPending and may need no edits. I also need to search for any other reader of these fields or caller of the old method names. The preference keys, such as "order-entry-needs-geocoding", are strings and stay as they are.

I am deliberately leaving behaviour alone. The fields stay plain booleans, and each start call still spawns a new non-daemon thread. The 300000 ms foreground timeout and the Math.abs age calculation stay as they are too. Mixing a behaviour change into this rename would make it harder to review.

A test should fix the pairings in place. For each of the nine request flags, set the flag with its job's guard raised and check that its start method is not called. Clear the guard and check that it is called with the right content URI for order or history. Each worker should raise its own guard on entry and lower it on every return path. Hibernation should follow only when all five guards and all nine flags are false.